The live class manager cannot tell callers which line (Agora, ZEGO or the stream line) the server currently reports for a class, so network-state observers have nothing real to act on. When the auth info cannot be obtained, that failure is neither passed on to the caller nor written to the live log. Observing network state should return the line from freshly fetched auth info, pass failures to the caller, and log class errors.

Today the base manager can only re-run the whole start sequence: `reInitLive` logs and calls `requestAndStart`, which fetches fresh auth info and starts everything again. That is far too heavy for a query about which line the server reports. `observeNetworkState` is overridden here, so it is declared further up the hierarchy, and the base class gives it no behaviour based on the server. Subclasses probably fetch auth info in their own ways. So I am declaring an abstract `requestAuthInfo(success, error)` that each subclass implements, and I am building `observeNetworkState` on top of it. In that method, a successful response's `streamType` is wrapped in the new `AudioStatus` (codes 1 Agora, 2 ZEGO, 4 stream line) and handed to `processor`. An error code goes unchanged to `stateChangeHandler`.

There are two edge cases. A null response, or a missing stream type, must give the processor a null value and must not throw. Every concrete subclass now has to implement `requestAuthInfo`, and those subclasses still need a look. I am also adding `reportError(int type)`, where 1 means the auth info could not be obtained. It sends "error " plus the type through `logAndReport` and writes "live class error " plus the type to the live log via `getMLiveLogManager()`. Tests should pin down four things: a response with a stream type yields a status carrying that code, a null response or null type yields null, an error code reaches the handler as is, and `reportError(1)` writes both log lines.